The start screen's native ad listener, which probably lives in its own class, needs to read and replace the screen's current native ad and render a freshly loaded ad into the ad view. Start_Screen_btn offers no clean way to do this. It should, so the listener can work through the screen instead of reaching into its internals.

Start_Screen_btn keeps a `nativeAd` field of the unclearly named type `j`, and `populateNativeAdView(j, UnifiedNativeAdView)` binds the media and headline views. A listener that sits outside the screen probably can't reach `nativeAd` in a tidy way. The related Backup_Activity already hands loading off to a separate listener that calls back into the activity, and this screen should follow the same shape. I'm adding three small public static helpers, each taking the screen as its first argument: one returns its native ad, one sets it, and one forwards to `populateNativeAdView`. I'm not widening the field's visibility, because that would let any caller mutate it. Static helpers keep the listener's call sites explicit and keep the existing render method as the single place where views get bound.

I still need to check that the listener gets constructed with the screen and actually uses these helpers. It should probably also destroy the old ad before replacing it, if the ad type supports that. A null ad passed to the render helper would fail inside `populateNativeAdView`. A test should pin down that setting the ad and then reading it returns the same instance, and that rendering through the helper binds the media and headline views.